When several pay screens are open, the pay hub keeps delivering results to whichever screen last registered. That can be a screen that is in the background or already destroyed. Results should reach the screen the user is currently on, and a finished screen should not stay registered.

PayBaseActivity registers its own MessageHandler with SdkMainPayHub.getInstance().setHandler() in one place, and that is the only registration. onResume and onDestroy just call super. So if activity A opens activity B, B's handler replaces A's. When the user goes back to A, the hub still posts to B's handler. If B has been destroyed, results go to a dead screen, and the hub keeps a reference to B after it is gone.

I'll register again in onResume so the foreground screen always owns the hub. In onDestroy I'll clear the hub, but only if this activity is still the latest one to register. Otherwise a screen being destroyed after another has resumed would wipe the newer screen's handler, because B's onDestroy usually runs after A's onResume. The hub offers no getter that I can rely on, so a private static activeHandler tracks the last registrant. A test should check two things after going back from B to A: that A receives results, and that destroying B does not null out A's handler.